When paying through checkout option 0, the order amount is converted to hundredths by cutting off the fraction, so prices that do not convert exactly in floating point can be charged one hundredth short. Also, if the payment fails to start or reports an error, the loading dialog stays up and the user is told nothing. The amount should be right and failures should be visible.

In case 0, ChoicePayMentActivity parses intentContent.getMoney() as a float, multiplies by 100 and casts with (int). This happens twice: once for the Good's price and once for the PaymentFlow total. Since most decimal amounts have no exact float form, the product can land just below the whole number, and the cast drops it one hundredth. I am using Math.round on the same product instead. It returns an int for a float, so both constructor calls stay as they are and the good still matches the total. Number parse errors behave as before. A test should check that typical two-decimal amounts become exactly the expected hundredths, and that the good's price equals the flow total.

The second problem is that when startPayment returns false, the if body is empty, so loadingDialog keeps spinning. I will dismiss it there and show a short "支付启动失败" toast. CyraBexCallback.onError only logs, so it gets the same handling: a null check on activity.loadingDialog, the toast, a Toast import and an updated doc comment. I still need to check that loadingDialog is reachable from the callback. onResult stays log-only, and neither path closes the screen. Tests should cover both failure paths dismissing the dialog and showing the message.